The search feature's keyboard-handling code types its keyboard controller as `k2`, an opaque name that tells a reader nothing. Anyone reading these signatures has to guess what the parameter is. The search screen and its handlers should state plainly that they take Compose's software keyboard controller.

Right now `searchContent` takes a `focusManager: k2`. The pointer-input coroutine and the callback handler classes take a nullable `k2?`. Those include CallbackAction, SearchQueryChangeHandler, ProductToggleHandler, SearchSubmitAction, ProductSelectHandler, CartValidatedHandler and ProductDataSourceHandler. All but SearchSubmitAction, which does not import `a`, call `a()` on it, or skip the call when it is null. The type name is unclear, and it hides that this is the software keyboard controller. I'm switching every signature and import to `androidx.compose.ui.platform.SoftwareKeyboardController`. I'm keeping the `a` import and the `a()` calls as they are, so the behaviour on tap or action shouldn't change.

I'm doing this across all the files rather than adding a typealias. An alias would keep the vague name alive in one place. I'll leave the `focusManager` parameter name alone for now, even though it is misleading. The nullability stays the same everywhere. Callers that pass the controller into `searchContent` and the handlers probably need a look so their argument types still line up. A compile of the search feature is the main check. A test should confirm that a tap with a null controller still does nothing.